Some resolver handlers in AdColonyClassResolver throw a NullPointerException when called before the AdColony runtime starts, because no options or zone exist yet. Before startup they should degrade gracefully: an unknown zone reports the interstitial ad type, and an option lookup finds nothing.

Right now the option lookups pick options from the runtime controller, or fall back to noOptions when the runtime isn't ready, and then call options.b.w(key) directly. The new test expects the string reader to return Boolean.FALSE before start, so I'm guessing noOptions can be null, or the controller hands back null options. The zone path is similar: it checks zone.g after trying to fetch or register a zone, and zone can still be null there. I'll guard at the point of use. A null options gives a null value, which already leads to the existing fallthrough after the null check. A null zone is treated like a zone with g unset, so the interstitial value comes back.

I'm not changing the noOptions fallback or how zones get created, since other callers may depend on that. The test should cover the pre-start path: StringHashFunction with "zone" returns the interstitial value, and ConfigStringReader returns FALSE, with no exception thrown.